The print screen's message handler tells the socket replies apart by bare numbers: 22 for printing values, and 254 and 255 for the two connection-check results. The comments around onResume, the print button and the Wi-Fi settings helper repeat those numbers. A reader cannot tell what a number means without looking in the socket command class, and a renumbering there would quietly break this screen. The image viewer should refer to these replies by their meaning, the way the PDF viewer is being updated to. Behaviour must not change.

Right now the handler in ViewImageActivity switches on msg.what and uses literal labels. 22 is the printing-values reply. 254 is the "connected to the MPH" result, which sets checkingStatus to 1. 255 is "connected, but not to an MPH", which sets checkingStatus to 2. The comments spread across the class also talk in those numbers. onResume says the reply comes back "as 254 or 255". The print button's listener mentions "254/255". openSystemWifiSetting explains how "254 and 255" are handled. The general-info branch says the flow continues with "message-22 handling". The numbers only mean something because Module_Socket_Client_Cmd sends them, so the real definition lives somewhere else.

The fix is to label the cases with the named constants that Module_Socket_Client_Cmd offers for these replies. That means cCMDGET_0xc for the printing values, cCMDSET_CheckConnect for the MPH-connected result and WIFI_ON_BUT_SOKECT_FAIL for the non-MPH result. The comments should use the same names so they stay in step with the code. ViewPdfActivity gets the same treatment, so both viewers will read alike. I could have added local constants in this activity instead, but that would just make a second copy of the numbers that can drift. Pointing at the sender's own names keeps one source of truth. I keep the odd spelling in WIFI_ON_BUT_SOKECT_FAIL exactly as it is, because it has to match the existing identifier. Renaming it is a separate job.

For this to compile, each of these names has to be a compile-time constant, meaning static final int with a constant initializer, or Java will not accept it as a case label. Each one also has to hold exactly the value it replaces: 22, 254 and 255. If any of them differs, a branch silently stops firing. If two of them collide with each other or with another label in the same switch, the build fails. I still need to check the declarations in Module_Socket_Client_Cmd. In the PDF viewer the general-info case 1 becomes cCMDGET_0x1. This screen's general-info label probably deserves the same change, so that needs a look too. The logic inside each branch stays as it is. That covers the isGOSystemWifiSetting checks, pressPrintBtn, the Bonjour search and the NFC/QR dialog.

Some comment lines get longer. The one in the print button listener is best rewrapped so it stays readable, though that is only cosmetic. Nothing at runtime should differ, because the constants fold to the same integers at compile time.

A test should pin down that dispatch is unchanged. With the activity in the foreground, sending the handler a message whose what is cCMDSET_CheckConnect should leave checkingStatus at 1. Sending WIFI_ON_BUT_SOKECT_FAIL should leave it at 2. A cCMDGET_0xc message should take the printing-values path that stores language and color mode and finishes the print request. A small assertion that the three constants still equal 22, 254 and 255 would also catch a later renumbering in the command class that breaks its senders.